Across the app, calls that read the stored "netschoolId" preference through SpUtils, and code that pulls items out of typed course, paper and answer lists, still wrap the results in explicit casts. Those casts are now redundant and clutter the request-building code. We want the redundant casts gone so the code reads cleanly and the compiler's own type checking is relied on, with no change in behaviour.

In this activity there are three such casts. The recommendation fetch passes (String) SpUtils.getInstance(getBaseContext()).get("netschoolId", "") to getCourseRecommend. The parameter builder does the same when it puts "orgId", which it only does when UrlHelper.netSchoolId is non-zero. The grid click handler casts comment.getCourseList().get(arg2) to CourseRecommendEntity.CourseRecommend. Each cast is redundant only if SpUtils.get, given a String default, is typed to return String, and getCourseList() returns a typed list of CourseRecommend. Other files drop the same casts in the same way, so that is probably how those methods are declared, but I still check the signatures before relying on it. If get still returned Object, dropping the cast would not compile, so that check decides whether this works here at all.

I only remove casts and change no logic. The orgId condition, the timestamp parameter, the null check on entity and the adapter indexing all stay as they are. The other activities get the same treatment, and one of them loses an import that becomes unused once its casts go. There is no runtime behaviour to test. The real check is that the project compiles with no new unchecked warnings, and that the orgId and recommendation requests still send the stored id as before.